The check for whether a view is fully visible on screen lives in the order feature's test helpers. The walking request flow test imports it from there, which couples it to another feature's test code. This check is a general test utility that several features' tests use, so it should come from the app's shared test support, with the same meaning it has today.

Today `OrderTestSupport.fullyShown` returns true only when the view `isShown()`, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own. In other words, it checks that the view is drawn and neither a parent nor the window clips it. `WalkingRequestFlowTest` uses it on the saved-address row and on the `choose_action` and `btn_schedule` buttons. `OrdersTabTest` and `OrderDatesPickerTest` use it too. Because of this, a walk test reaches into the order package for something that has nothing to do with orders.

I plan to move the helper into `AppTest`, which every caller already imports and which already holds `await`, and call it `onScreen`. I would rather do that than add a separate walk-side copy, because two copies could drift apart. The body should stay exactly the same, full-size visible rect included, so no existing assertion changes strength. Then I delete `fullyShown` and its `Rect` import from `OrderTestSupport`, drop the static imports in the three tests, and switch each call site to `onScreen`. The existing assertions are enough to confirm it: a row or button that is shown but clipped must still fail, as must a month whose last day is clipped.